The "other network" Wi-Fi screens name their security state confusingly. The variable holding the picked security option is called `index`, but it holds strings such as "OPEN", "WEP", "WPA" and "WPA2", not a position. The helper that builds the arrow's rotation animation has a garbled name. Readers of the submit checks and the popup listeners keep having to work out what these names mean. Both the settings fragment and the add-device fragment should use names that say what the values are. Nothing the user sees or does should change.

In ChangeWiFiOthersFragment, `index` starts as "WEP". The four popup listeners (open_tv, wep_tv, wpa_tv, wpa2_tv) set it to "OPEN", "WEP", "WPA" or "WPA2". Each one passes it to `showSelect`, updates the security label, shows or hides the password row, and dismisses the popup. On submit, `index` decides whether an empty password brings up the wdb80FragApMode_apModeOtherNetworkTips2 tip, which happens for every choice except "OPEN". The presenter call itself always receives "WPA1PSKWPA2PSK". The name `index` suggests an integer position in the list, so every reader has to check the assignments to learn it is a security-type string. `raAmin` is just unreadable. It builds a RotateAnimation between two angles, used for the 0→180 and 180→360 arrow turns.

The fix is a rename and nothing more. `index` becomes `securityType` and `raAmin` becomes `rotateAnim`. I also considered turning the four strings into an enum or constants, since the comparisons repeat across the listeners, `showSelect` and the submit check. I'm not doing that here. In ApOthersFragment the same string goes straight into `NativeAgent.getInstance().sendWiFiSet` as the security argument, so changing its type reaches into that call. That is a larger change than the naming problem calls for. A plain rename keeps the values and every comparison exactly as they are.

`showSelect` takes a parameter that is also called `index`, which shadows the field. I'm renaming the parameter to `securityType` as well, so the function reads the same as its callers. It keeps the shadowing, but the body only ever reads the parameter, so nothing resolves differently. The KDoc on `showOtherSecurity` and the comment above the presenter call both mention `index` by name. Those have to be updated too, or they will point at a field that no longer exists.

ApOthersFragment has the same pattern: the same `index` field starting at "WEP", the same `raAmin` helper, and the same four listeners. Its combined check is `mWiFiName == "" || index == "" || (index != "OPEN" && mWiFiPwd == "")`, and it passes `index` on to `sendWiFiSet`. I'll give it the same two renames so the two fragments stay in step. The field and helper are private in both classes, so callers elsewhere are probably unaffected. I'll still search the project for any other use of these names before finishing.

Since this is a pure rename, the edge cases that matter are the ones that must not move. The field's initial value stays "WEP", so the password is still required until OPEN is picked. The empty-string comparisons stay intact. `showSelect` still leaves the ticks alone for an unknown string. The animation angles and the other parameters of the RotateAnimation are not touched. The strings passed to the presenter and to `sendWiFiSet` are the same as before.

Tests should pin down that behaviour is unchanged in both fragments. Submitting with an empty SSID shows the tip. Submitting with WEP, WPA or WPA2 and an empty password shows the tip. Submitting with OPEN and an empty password goes through. Picking each option shows exactly one tick and the matching label, and the password row hides only for OPEN. In the add-device flow, `sendWiFiSet` should receive the chosen string, such as "OPEN" or "WPA2", as its security argument. A clean compile is the main check that nothing still refers to the old names.